When a city has no stores for the chosen category, the store ranking filter still lists brands first and then each attribute, but what I pick is sent as the wrong thing. In 杭州 with sofas, choosing a colour such as 棕 on the second row is sent as a brand, and choosing a brand such as 安居 on the first row is treated as a store name that matches nothing, so the list is not narrowed. Each pick should filter by what its row shows: brands by brand, attributes by attribute, whether or not the stores list is empty.

In StoreFilterDialog, when the user confirms, each row's picked name is turned into a filter part by its position. Row 0 is read as a store if getStores() is not null, otherwise as a brand if getTypes() is not null, otherwise as an attribute. Row 1 is read as a brand only if both getStores() and getTypes() are not null, otherwise as an attribute. Rows left on "all" or never picked add nothing.

The bug is that these checks test only for null. After a city change, the backend probably answers with an empty stores list rather than no list. The dialog then builds its rows from what actually has entries, so row 0 shows brands and row 1 shows the first attribute. The confirm code still sees a non-null stores list. On row 0 it searches the empty stores for the picked brand name, finds nothing, and sets neither a store nor a brand. On row 1 it sees stores and types both present and sends the colour as selectedBrand.

The fix is to treat an empty list the same as a missing one. A list only counts when it is non-null and its size() is above zero. I apply this to the stores and types checks on row 0 and on row 1, so positions follow the rows the user actually sees. I keep the attrs checks as null-only, since they are the last choice in each chain. Rows from index 2 on probably follow the same position rules. I still need to check them and anything else that works out row order, in case empty lists mislead them too.

The test needs a realistic path. I start in 上海 with storeClaId 111, wait for filtrateBean to load, pause briefly, then switch the city to 杭州 through the city picker. Then I open the filter, check that it has 3 rows, and pick 棕 on row 1; the lists should narrow to 皮艺沙发. Then I pick 安居 on row 0, and the lists should show only 布艺沙发. A small helper that taps a row, runs the detail activity, and feeds its result back keeps both steps short.